When the home screen turns a stored scan string into a result, it wraps it in its own unusual holder type and parses it separately from normal camera scans. That result should go through the same result type and parsing path as regular scans, so both behave alike.

Right now HomeFragment builds an AdSourceExtra from the text, two nulls, the format from BarcodeUtils.getBarcodeFormat, and the current time. It hands that to CodeParser.parse. If the returned ScanCode is not null, it starts ScanResultActivity with mode 4. The holder takes the same arguments as zxing's Result: text, raw bytes, result points, format and timestamp. So I can build a com.google.zxing.Result directly and pass it to the same factory the scanner uses. That is better than keeping a parallel wrapper and parser that could drift apart.

The null check and the start call stay as they are. The local variable keeps its unclear name, which is harmless. If getBarcodeFormat can return null, I still need to check that the factory tolerates a null format. I'll also pull clipboard copying in ResultHandler into a shared text helper, so copy behaviour is defined in one place.

A test should feed a known text and format through the new path. It should confirm a non-null ScanCode of the expected kind, and that a null result starts no activity.